Several download screens misbehave. Deleting the last download leaves an empty list instead of the empty message. Opening the progress list on tab 2 with nothing there crashes. The delete toggle stays hidden once the list has been empty, and tapping it before rows appear can crash. Ticking one row's checkbox marks a different row. A finished download passed to My Videos replays every time the screen is rebuilt, and the list may not come back. Renaming a PNG in the image tab loses its extension. Each of these should behave as a user expects and be covered by a screen test.

Today the progress screen's handling of the delete flow has several related faults. After a delete, DeleteClickListener always makes listView visible and hides emptyText, even when downloadEntries has just become empty. My existing test for deleting the last download checks the list only by asserting that listView has no children, which passes while the empty message stays hidden. I will compute emptiness after the removal and set both views from it. The test should then check the adapter's count and that emptyText is shown, because those are what the user actually sees.

In DownloadProgressFragment the refresh handler hides deleteToggle when the list is empty and never shows it again. A screen that starts empty and then finds downloads has no way to enter delete mode. The non-empty branch should make the toggle visible. The toggle's click handler also calls adapter.checkBox.setVisibility. That field is the checkbox of the last row bound in getView, so it is null if the toggle is tapped before any row is drawn. A null check is enough there. The checkbox listener has the same underlying problem: it marks the shared checkBox field rather than buttonView. Tapping row 0 therefore selects whichever row was bound last. Using buttonView fixes it without reworking the adapter's state.

Opening the progress screen with CURREUNT_ITEM set to 2 and no entries crashes, because onCreate calls viewPager.setCurrentItem before onCreateView has assigned viewPager. I will guard it on viewPager being non-null rather than moving the logic, since onCreateView already handles the tab choice once the pager exists. The new test opens at tab 2, feeds a refresh message through the handler, taps the toggle and select-all, then taps row 0's checkbox. Row 0 should end unselected, row 1 selected, and deleteCountText should read "(1)". That test exercises all four faults in one realistic sequence.

In ProgressFragment, a completed ENTRY in the launching intent opens VideoLocalPlayActivity each time the view is built. I will remove the extra from the intent after starting the player, so detaching and reattaching does not replay it. The test detaches and reattaches the fragment in frame_layout. It then expects the recycler view to be shown with "done.mp4" in the first row, and no second activity to be started. Whether DownloadsFragment2 rebuilds its list correctly on reattach still needs a look. While I am in ProgressFragment, two other changes belong here. backButton should stop being static so it does not outlive a view. onPause currently unbinds only when the static downloadService is set, which can mismatch onResume's bindService. I will record bindService's result in a bound field and unbind on that instead.

For images, renaming a PNG in the image tab probably applies a fixed or wrong extension. The fix lives in the status screen's rename code, which I still need to check. The test writes pic.png into the WhatsApp image folder and switches the viewPager to page 1. It renames the file to "holiday" through the row menu and asserts that holiday.png exists. Image rows seem to use a "more" button rather than option_button, so rowMenu should fall back to R.id.more when option_button is missing.

Separately, a version 1 database lacks the StatusDownloadEntry table. Its test belongs in the DB controller tests rather than here. Upgrading must keep the existing downloads and create the missing table with no rows.